When a socket that is not on the old TCP firmware is upgraded, the app ignores the release the user was offered. It flashes fixed test images from a separate firmware host and targets version 2.8. Upgrades should install the published release and its version, and the progress countdown should stop once the device reports that version.

Right now the upgrade path calls BellHelper.isSocketOldTcpVersion(mDeviceSocket). When that returns false, it overwrites mDownloadUrl with two test binaries on a host taken from the "shix.firmware.host" system property, with a hard-coded default. It also forces mUpdateVersion to "2.8" before calling sockUpdate. That looks like leftover test scaffolding. Because of it, the version check that later compares mUpdateVersion against switchVersionBean.getVersion() looks for 2.8, not the release that was offered. I'll drop the override entirely rather than gate it behind the property, so sockUpdate uses the URL and version fetched from the release info in both branches.

Separately, when the reported version matches, the dialog is dismissed but countDownTimer keeps running. It could probably fire a timeout or failure after a successful update, so I'll cancel it there. The test should publish a real release, such as 3.3 with its own binary, serve only that file, and assert that both the socket and the stored switch record end at 3.3, with the update_ok toast shown.